The Android microphone input creates an automatic gain control effect for its audio session, but it never keeps a handle to it, never turns it on and never frees it. This leaks the effect on every start. When the recorder fails to initialize, the recorder itself also leaks. Stopping the microphone can also race with the background read loop, which is still using the recorder. The microphone should get gain control where the device supports it, free everything cleanly on every failure and stop path, and not crash or misbehave when stopped mid-read.

Right now `initAudioSession` calls `AutomaticGainControl.create(audioSeesion)` and discards the result, so the effect is never explicitly enabled and never released. Each start of the microphone creates another native effect object that nobody owns. Separately, in the start path, when `audioRecorder.getState()` is not `STATE_INITIALIZED` we just return false and leave the recorder allocated. The catch block around `startRecording` does release the recorder, but it knows nothing about the gain control.

I'll keep the effect in a field, call `setEnabled(true)` when `create` returns non-null, and add a small helper that releases it and nulls the field. That helper runs in both early-failure paths and in `stop()`. In the uninitialized-state path I also release the recorder and null it, as the catch block already does. Because the helper checks for null, calling it twice, or calling it when the API level is below 16 or AGC is unavailable, does nothing.

The other problem is concurrency. `stop()` signals the thread and then releases the recorder without joining, so `fetchData` can be inside `audioRecorder.read` while the recorder is being torn down. Joining would block the caller on a read. Instead I'll make both `stop()` and `fetchData()` synchronized on the instance. `fetchData` already returns early when `audioRecorder` is null, so a read that runs after stop simply exits. The cost is that stop may wait for one in-flight read of about 20 ms.

Tests should confirm that repeated start/stop cycles don't pile up effects and that a failed init leaves both the recorder and the gain control null.